In GameScreen, negative starting positions are written as "0 - 30" and "0 - tHeight * 2" instead of plain negation. The form reads oddly and makes readers wonder whether the zero means something. The wanted result is plain negative literals and expressions, with no change in behaviour.

The spider's off-screen start is written as spiderY = 0 - 30 in three places: the constructor, the reset block that also clears downPressed, spiderState and spiderTimer, and resetGame. The scrolling-text routine writes dY = 0 - tHeight * 2 when motionState is 0. Each of these is only a negation, and the leading zero suggests an offset that doesn't exist. I'll write -30 and -tHeight * 2 instead. Unary minus binds tighter than multiplication, so -tHeight * 2 equals 0 - tHeight * 2 for all int values. The -30 literal is the same constant.

I could pull the repeated -30 into a named constant. That would add a new name, and this cleanup is about readability only, so I'm keeping the literals. Nothing else needs to change. A test, or just playing the game, should show the spider still starting 30 pixels above the top after a new game and after a reset, and the scrolling text still entering from above at twice its height.